The mood-logging methods in Store name their fifth parameter as if it were exercise, but the value callers pass there is stress. The name should say what the value is, so that anyone adding mood entries or reading the stored data is not misled. Saved entries must stay readable as they are today.

Both addMood overloads that take extra factors call their last numeric argument `exer`. The six-argument version writes it under the JSON key "ax", next to "sl" for sleep and "en" for energy. The name is probably left over from an earlier meaning of that slot. Judging by the intended name, the value is stress, so the parameter name no longer matches what it holds. This is a naming fix only. I rename the parameter to `stress` in both overloads and leave the five-argument forwarding and the two-argument default of zeros alone.

I keep the stored key "ax" on purpose. Renaming the key would look tidier, but entries already saved under "ax" would then read as missing, and anything that reads mood history would need a migration. That is why I only change the Java names. Other readers of "ax" elsewhere still need a look to confirm they already treat it as stress. A test should add a mood with a stress value and check that it comes back under "ax", with sleep, energy, note and tags unchanged.